When the Spring context has no ThreadPoolTaskExecutor bean, ApplicationContextUtils.getThreadPoolTaskExecutor() should still hand back a working executor. Callers rely on it from plain code, and a context without a pool is a real case. The test for reaching the context from plain code should cover this fallback path and not only the configured-bean path.

Right now getThreadPoolTaskExecutor asks the context with getBean(ThreadPoolTaskExecutor.class). When no such bean exists, that call probably throws rather than returning null, so the null check and the fallback pool of 4 core threads, at most 16, and a queue of 32 can never run. Even if the fallback did run, the executor is never initialized, so submitting a task to it would fail. I'll switch the lookup to getBeanProvider(...).getIfAvailable(), which returns null when the bean is missing. I'll also call initialize() on the fallback, so the object that comes back is ready to use. I'll reword the comment so it no longer hedges about whether the branch runs.

In SessionContextTest.contextFromPlainCode, after the existing assertions, I'll build an empty GenericApplicationContext, refresh it, and install it through DefaultApplicationContextAware.setApplicationContext. Then I'll fetch the executor, submit a callable, and assert that its result comes back, which proves the pool is actually initialized. The test then shuts the executor down so no threads leak. The method now needs throws Exception because of Future.get(). Swapping the static context may affect later tests, which probably still needs a look.